Every test that needs the local FTP server repeats the same setup: a temporary folder rule, a start call, and an @After stop. CrashTest starts the server inside one test method. That boilerplate is easy to get wrong. I want one reusable rule that gives a test a running FTP server with fresh homes and reliably stops it afterwards.

Today CrashTest declares a TemporaryFolder rule and an @After that calls Run.stopFtp(). Only crashFileIsSentThenTheLog calls Run.startFtp(tmp.getRoot()), so stopFtp runs after every test even when no server was started. ImportTest, TransferTest and FtpServiceTest carry near-identical @Before/@After pairs. FtpServiceTest starts the server on tmp.newFolder("ftp") and puts its local files in tmp.getRoot(), outside that folder. Keeping the folder and the server as separate pieces lets their lifetimes drift apart.

I'll nest a rule in Run that extends TemporaryFolder. Its before() creates the folder and then starts the server on getRoot(). Its after() stops the server before deleting the folder, so the server never serves a deleted directory. I prefer this to a base test class or a separate ExternalResource chained with RuleChain, because subclassing ties both lifetimes to one field. With the rule in place, CrashTest starts the server for every test, not only the crash-log one. That is probably harmless but worth watching. FtpServiceTest's local files then sit under Run.ftpRoot instead of the temp root, which still needs a check that they don't collide with user homes. The tests that already exist should pin this down: in CrashTest, the crash file should still upload and then the log.